When playback is paused, the progress shown in the player UI can disagree with where the player actually stopped. The displayed value is whatever the once-a-second progress clock last held, so it can be up to a second off. After a pause, the shown progress (in whole seconds) should equal the player's own reported position and then stay fixed. The pause/resume display should be trustworthy, and the seek bar that reads it should start from the real position.

Right now, pausing stops the progress clock, and `playProgress` keeps the last value the clock pushed. The existing test only checks that this value does not move during a two-second idle. That proves the clock stopped, but not that the value is correct. Because the clock ticks in whole seconds and is not re-synced with the player on pause, the frozen value can lag behind the real position. I want the pause path to take the player's own progress, `vm.player.h()` (in milliseconds; the name is unclear but it is the client's position), divide it by 1000 with integer truncation, publish that as `playProgress`, and only then let the clock stand still. The other approach the code suggests is to keep trusting the clock and add a final tick. That still depends on clock timing, so reading the client's position directly is simpler.

The test should check that the state is still PAUSED after idling, and that `playProgress` equals `h() / 1000`, rather than comparing against a snapshot taken after pausing. I am also lengthening the generated tone from 30 s to 60 s and updating the duration assertion to 60. This probably gives enough headroom that playback, idling and seeking never reach the end of the track. I still need to check the view model's other progress-update paths, such as resume and seek completion, for the same lag.